Tapping "Rate" in the bubble menu of any text list crashes the app on devices with no store app that handles market: links, such as emulators, de-Googled phones or some tablets. Each Rate action launches the app's own store page, and when nothing can open that link the activity dies with an uncaught exception. The tap should never crash. If no store is available, the user should see a short, friendly notice that no app store was found, and stay where they were. This should hold for every list adapter that offers the Rate action.

In RecyclerAdapterText2 every item's bubble menu has a "Rate" action. Its doAction() calls v.getContext().startActivity with an ACTION_VIEW intent for "market://details?id=sifa.za.mke". The first occurrence already carries a comment saying that startActivity throws ActivityNotFoundException when no installed app handles the market: scheme. Nothing catches that exception. It escapes the callback, and on a device without a store the whole activity crashes.

The cause is plain. The code treats a market: URI as if it always resolves, and that is not guaranteed. I need a graceful fallback. The adapter already uses FancyToast, so the consistent choice is a short INFO toast saying "No app store found", shown from v.getContext() in the same way the other messages are built. I don't want to add a web URL fallback here. That would mean choosing a host and a second intent, and the wanted outcome is only that the app doesn't crash and the user learns why nothing happened.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the intent itself unchanged. Another option is to check resolveActivity before launching. It is less reliable because of package-visibility rules on newer Android versions, and it still leaves a small window in which the launch can fail. Catching the specific exception is the documented contract and needs no manifest changes. I deliberately catch only ActivityNotFoundException and not a broad Exception, so that unrelated failures are not hidden.

The awkward part is the duplication. The same Rate callback is copy-pasted once per list position, about twenty times in this file, and each copy has to be wrapped the same way. A shared helper would be cleaner. But the sibling adapters (RecyclerAdapterText1, RecyclerAdapterText11, RecyclerAdapterText13 and the others) have the same pattern, and I want one mechanical fix applied uniformly across all of them now, not a refactor mixed into a crash fix. Each file needs the android.content.ActivityNotFoundException import. Where the comment in RecyclerAdapterText13 says nothing catches the exception, I'll update it so it doesn't go stale. I should grep the other adapters to make sure no Rate call site is missed. The Share and other actions nearby use different intents, and I should check whether any of them launch something that can also fail to resolve.

On edge cases: v.getContext() is the same context already used for the launch, so showing the toast from it is fine. When a store does exist, behaviour is unchanged, because the same intent is started. If the store exists but is disabled, resolution still fails and the toast appears, which is correct.

For testing, a Robolectric or instrumented test should run the Rate action with no activity registered for the market: scheme. It should check that no exception propagates and that the "No app store found" toast is shown. A second case should register a handler and check that the ACTION_VIEW intent with the exact market URI is started and no toast appears. Running this for more than one list position guards against a copy being missed.